Across the cart, location and slots UI code, Compose and AndroidX types are imported under short aliases such as x1_2, L0_2, a_2, O6_2 and i_2. These names tell a reader nothing, so signatures like the ActionLambda constructor are hard to follow. Every use should name the real type, for example ModalBottomSheetState, so the code reads clearly and searches work.

In this file, ModalBottomSheetState is imported under the alias x1_2. That alias then appears in the ActionLambda constructor's handle parameter and in the cast that invoke applies before re-running the composable. Nothing about the behaviour is wrong. The alias only hides which type is involved, so anyone reading has to look back at the import. Since nothing else in the file uses the short name ModalBottomSheetState, I can import it directly. This is better than renaming the alias to something more readable, because a second name for a well-known library type would still be noise.

The same alias pattern runs through other files: CartLazyListBuilder, CartSheetDismissAction, CartActionHandler, the slots handlers, CartScreenLambda with a_2 for LazyItemScope, and others. I should fix all of them together so the naming stays consistent. In each file I need to check for a clash with an existing simple name before dropping the alias. The rename changes no types, so compiling the project is the main check. No new test is needed.